The font settings list-row content class no longer builds against the current UI and layout libraries. It declares its locals and imports under type names (b2.Modifier, z2.MeasurePolicy, j0.LazyItemScope) that no longer match what SizeKt, ClipKt, BackgroundKt, BoxKt and the composer actually return or expect. The file should compile against the types the rest of the project now uses, as the neighbouring settings and picker screens are being brought in line. Rendering must stay exactly as it is: same slider track, same rounded fill, same node setup order.

Today the index-0 branch builds the slider track as a chain: a full-width modifier from SizeKt.f, then a 4-tall height, a clip with RoundedCornerShapeKt.b(2), and a background in appColors.track. It then opens a Box node, reading the measure policy from BoxKt.d, the hash from composer.T, the locals from composer.m() and the materialized modifier from b2.a_2.c. The modifier locals are typed as Modifier and the measure policy as MeasurePolicy, imported from b2 and z2, and LazyItemScope comes from j0. Those declared types probably no longer line up with what the helper methods return, since the other screens are moving their Modifier, Composer and MutableState locals to b2.t_2, n1.q_2, n1.w0_2 and similar. That mismatch is what breaks the build.

My fix is to retype the locals rather than to add casts or wrapper aliases. I give the modifier chain values b2.t_2, the measure policy z2.v0_2, and take LazyItemScope from androidx.compose.foundation.lazy. Casting at each call would keep the old names alive but hide real type errors. Changing the helper signatures would ripple into every other caller. Retyping only the declarations leaves every call and its order alone. That matters here, because the comment states that the steps up to composer.q(true) must stay in a fixed order: open the node, set the policy, locals, hash and modifier, then add the fill inside the rounded track. I drop the now-unused b2.Modifier import. The b2.q_2 companion and the n1.l1_2 local map already use the target naming, so they stay as they are.

Other files need the same treatment, and I still need to check the remaining references to LazyItemScope in this class. A test should check that the class compiles, and that the slider track still renders full width, 4 tall, with radius-2 corners. It should also confirm that the fill fraction is still clamped to between 0 and 1 for values outside the range.